Two behaviours need to exist and be pinned by tests. First, touch handling that feeds two views. A gesture must stay with the target it started on until the finger lifts, even if the routing mode changes partway. A shared mode should send events to both targets, and an unknown mode should decline the event. Second, when an observed key goes away, the views that depend on it must be hidden, its visibility entry dropped, and its observer detached on destroy.

I am adding a small touch router and a visibility observer, backed by GestureState subclasses (PrimaryGesture, SecondaryGesture, SharedGesture) and a VisibilityManager holding visibilityMap, dependents and anyVisible. The risk in the router is that it reads gestureState on every event. A mode switch mid-gesture would then split a down and its up across targets and leave one view with an unfinished gesture. So the router should decide once, on the down, and keep that choice until the up. After the up it clears downTime back to 0 so the next gesture decides afresh.

For shared mode I send to the secondary target first and then to the primary, and the test asserts that order. A bare GestureState matches none of the known modes, so dispatchTouchEvent returns false instead of guessing. On the visibility side, VisibilityManager.update derives anyVisible from whether visibilityMap contains true. Unregistering removes the key and then hides each dependent through apply, which also prunes that view's entry. I copy the dependent list before applying, since apply edits the lists while I walk them. The observer's destroy has to remove it from the key owner's ChangeListeners. That part still needs a look to confirm it can remove an observer by identity.

The tests lock in the following. A down under secondary mode is handled and reaches only the secondary target. The matching up reaches the secondary target again although the mode is now primary, and downTime is 0 afterwards. Shared mode reaches both targets in the order above, and an unknown mode returns false. For visibility, setVisible raises anyVisible. Unregister leaves the dependent GONE and the key absent from visibilityMap. After destroy the owner is empty.